The back-dispatcher wiring in OnBackDispatcherObserver and ComponentDialog routes the value through throwaway locals such as `_tmp`. Those locals exist only to pull in the platform OnBackInvokedDispatcher type, which makes this small glue code noisier than it needs to be. I want that wiring written plainly, with no change in behaviour.

On ON_CREATE, OnBackDispatcherObserver fetches the activity's OnBackInvokedDispatcher into a local called `_tmp` and passes it to `onBackPressedDispatcher.setOnBackInvokedDispatcher`. Every other event is ignored. ComponentDialog.onCreate does the same on API 33 and above, using two locals, one of them again `_tmp`. Both files import android.window.OnBackInvokedDispatcher only to declare those locals. The name `_tmp` is unclear and tells a reader nothing. I'll pass the getter result straight into the setter and drop the import in both files, because nothing else there uses the type.

This has to keep the same evaluation order and calls, so behaviour is identical. The ON_CREATE check stays the same, and so does the SDK_INT >= 33 check in the dialog, which happens before the platform getter runs. A test should confirm that the back dispatcher gets the activity's or window's OnBackInvokedDispatcher on ON_CREATE and not on other events. For the dialog it should check this happens only on API 33+.